Voicemail database upgrades from older schema versions leave the database incomplete. Upgrading from version 1 or 2 applies only the step for that exact starting version. Later steps, such as adding the subId and phoneId columns to Account and copying legacy preferences, are skipped, so users who skip versions end up with a schema the rest of the app doesn't expect.

Also, if any statement in an upgrade transaction fails, the transaction is never closed, which leaves the database connection in a bad state.

Every missing step should run in order, and each transaction should always be closed.

In onUpgrade, the switch on oldVersion ends case 1 and case 2 with break, and the comment above it says outright that cases do not chain. An install at version 1 runs alterDBTables when the Account table needs it, then stops. It never reaches the case 2 check on Message_Updates and Message_Deletes columns. It also never reaches case 3, which adds subId and phoneId to Account and, as the comment there says, leads into copying legacy preferences. A user jumping from 1 or 2 to the current version therefore misses columns that later code probably reads, and never gets their legacy prefs copied. The fix I want is for 1 and 2 to fall through to the later steps, up to and including 3.

I'm choosing fall-through rather than rewriting the switch as a chain of "if oldVersion <= n" blocks, because it keeps each step where it is and keeps the change small. It only works if each step is safe to run on a schema an earlier step has already touched. Case 2 and case 3 each query the table with LIMIT 0 and act only when columns are actually missing or differ. So after alterDBTables rebuilds Account and Message, the case 2 comparison should probably find nothing to do, and case 3 adds only the columns still absent. I still need to check that the case 2 condition really settles to false after alterDBTables. alterMessageTable adds sync_type to Message unconditionally, and running it twice would fail. I'll mark the removed breaks with "// fall through" comments so the intent is explicit.

The second problem is how transactions are handled. alterDBTables, alterMessageTable and the case 3 block all call beginTransaction, run a series of execSQL calls, then setTransactionSuccessful and endTransaction in sequence. If any ALTER or copy throws, endTransaction is skipped and the transaction stays open on that connection. I'll wrap each body in try with endTransaction in finally. A failure will then roll back and still propagate, rather than leaving a dangling transaction. Swallowing the exception would hide a broken upgrade, so I won't catch it.

Both comments have to be updated to match. The one above the switch will describe the fall-through from 1 and 2. The one before the updateLegacyPrefs check will say that upgrades from 1, 2, 3, 5 and 6 copy legacy preferences and an upgrade from 4 does not. Whether case 3 itself ends in a break before case 4 needs a look, so that version 4 really stays excluded.

Tests should cover these cases:
- Build a version 1 database and upgrade it to the current version. Assert that Account has subId defaulting to the subscription id of slot 0 and phoneId with default 0, that Message and the update/delete tables share sync_type, and that legacy prefs were copied.
- Do the same starting from version 2.
- A version 4 upgrade should leave prefs untouched.
- Force a failing statement inside one of the transactions. The exception should surface, no partial schema change should remain, and the database should be usable afterwards, with no transaction left open.